On the home screen, the Catalogue button, My missions, Towns and the map pins for starting points, missions and sights open nothing. Users cannot reach the mission catalogue, their downloaded missions, towns, or a pin's details. Each of these entries should open its screen.

Today openPin in MainActivity builds no intent at all and returns false, so tapping any marker does nothing except show the default info window. The Catalogue, My missions and Towns buttons fall through to showList, which only fills names and intents for badges and cards, so those lists come up empty. The fix is to have openPin pick the screen from the marker's tag. A Museum opens MuseumCityActivity, a Quest opens DownloadActivity, and a Sight opens SightActivity with its quest and sight ids. Any other tag does nothing. The marker listener should still return false so the info window, and its hand-off to MapQuestActivity, keeps working. Catalogue gets its own case that opens DownloadWebViewActivity with TYPE_OPEN_LIST. showList gets entries from downloadQuestsArr and citiesArr.

Existing tests have to follow this. The download test should reach the catalogue by clicking btnCatalogueMain on MainActivity. It first drains the UpdateActivity start from the data refresh. In MapsTest, the starting-point pin now starts MuseumCityActivity, so that test must consume that activity before it clicks the info window. The info test goes through imgInfoMain with the connection off, so no data refresh starts. New tests should pin down each entry's target activity and extras.